The invoice info screen's binding gives its views names that don't say what they are. Names like titleEdit, bankRow and titleArrow don't match the screen's real inputs: buyer name and tax number, deposit bank, receiver contact, and the normal versus special invoice choice. Code driving the screen wants to reach views by names that match their purpose, such as btnSubmit, etGmfTaxNumber, etReceiverEmail, sbTypeDetail and tvTotalAmount. It also needs the history-title and receiver-info containers, which the binding doesn't expose at all. Without this, the screen logic can't be written against meaningful names, and it is easy to wire the wrong view.

ActivityInvoiceInfoBinding currently declares a run of @NonNull view fields: a Button, ten EditTexts, five ImageViews, ten LinearLayouts, a RelativeLayout, a SwitchButton and three TextViews. Its protected constructor takes them in that exact order and assigns each to its field after super returns. The names are generic placeholders (submitButton, titleEdit, taxNumberEdit, titleRow, amountRow, invoiceSwitch, titleLabel). They don't describe the invoice form, which really handles buyer details (name, tax number, register address and phone, deposit bank, account number), receiver details (name, phone, email, address), title type (company or personal), and invoice type (normal or special).

The need is naming plus two missing containers. I want each field named after the view it holds, so the screen code can say etGmfName or llSpecialInvoiceInfo and mean it. I also want two more LinearLayouts, llHistoryTitle and llReceiverInfo, that the screen has to show or hide.

I'll rename in place, keeping every slot's type and position. I'll append the two new LinearLayout parameters after amountLabel rather than putting them among the other layouts. The concrete subclass hands views to this constructor positionally, so keeping the order means the existing slots keep lining up by position. Only the tail grows. The other option the code suggests is to leave the binding alone and look views up by id in the activity. That throws away the typed, non-null fields the binding exists to provide. Keeping the old names and adding aliases would just duplicate fields. A few fields keep their names because they are already what the screen uses: phoneArrow, remarkRow, typeLayout, taxLabel and amountLabel.

The real risk is the one the constructor's own comment warns about. Two parameters of the same type can be swapped and still compile. Here there are ten EditTexts and, after this, twelve LinearLayouts. A rename keeps each slot's position, so the view passed at the old titleEdit position now lands in etGmfTaxNumber. That is only right if the subclass really passes the tax-number input there. I still need to check the subclass's id-to-index table one slot at a time. It has to put the matching view at each position, in particular around llSpecialInvoice through llReceiverEmail and the llSpecialInvoiceInfo slot that replaces amountRow.

Other work has to follow. The concrete subclass needs two more casts at the end of its super call, and it probably needs a larger binding count and id entries for the history-title and receiver-info views. The layout must give those views ids that match. Any activity or view-model code that still refers to the old field names must move to the new ones, or it stops compiling. That breakage is actually useful: it lists every caller for me.

A test should inflate the invoice info layout through the binding. It should check that each renamed field, and both new ones, is non-null and carries the id that matches its name, with special care for the same-type groups. A quick behavioural check would also help: setting text on etGmfName should leave etGmfTaxNumber unchanged, and toggling sbTypeDetail should affect the invoice-details area the screen expects.